The registration dialog's field holding the view id for the password confirmation box is named mRegistrationEditPasswordConfigId. "Config" misreads what the field is. It should read as "confirmation" and match its layout id and the mEdtPasswordConf field. That keeps the code easier to read and search.

In RegistrationDialogFragment, the id for the confirmation field is resolved with ViewUtil.getId("edtRegistrationPasswordConf") and stored in mRegistrationEditPasswordConfigId. It is then used once, in the findViewById call that fills mEdtPasswordConf. Everything else around it uses "Conf": the layout id string and the EditText field. Only this field name says "Config", which suggests a configuration setting rather than password confirmation. I'll rename it to mRegistrationEditPasswordConfId so it lines up with its neighbours. I'm not expanding every name to "Confirmation", because that would mean touching the resource name and the other fields for no real gain.

The field is private and final, so the rename stays inside this class. The only reference to update is the assignment of mEdtPasswordConf in the view setup. Behaviour does not change: the same id string is looked up and the same view is bound. Compiling the class is the real check. A quick look that the confirmation EditText still resolves to a non-null view during registration is enough; no new test is needed.